The reset-password screen sends the password reset request again whenever it is recreated with saved state, for example after a rotation. This happens even if the user never tapped the button, and the saved name may then be null. A recreation should only resend the request when one was actually in progress. Merely opening the screen and rotating it must never send a reset email.

Right now onCreate treats any non-null savedInstanceState as a reason to run a new ForgetTask. onSaveInstanceState always stores only userName, so the screen cannot tell "the user submitted and we were recreated mid-request" from "the user is just looking at the form". A rotation before any tap therefore fires a request with whatever name was saved, which is probably null. The click handler is the only place that knowingly starts a request, after the empty-name and connectivity checks pass.

I'll keep a requestPending field, set it to true right where the click handler starts ForgetTask, and save it next to userName. On recreation I restore it with a default of false, so older saved bundles without the key do nothing. I only execute ForgetTask when it is true. I prefer this over dropping the resend altogether because an in-flight request that is cut off by recreation still has to finish. The onCreate comment needs updating to describe the new rule. I still need to check whether ForgetTask's completion path clears the flag. If it does not, a request that already finished would be sent again on the next rotation. A test should rotate before any tap and assert that no request is sent. It should also tap, rotate while the request is pending, and assert exactly one resend using the saved name.